In the secondSiege level, the third wave (small_meele_and_catapult) is meant to bring a catapult. Today the wave's foot units march on their target tile, but no siege camp is ever set up there and no siege engine ever appears. The level's siege therefore never really happens. The wave's units should set up their camp near the target tile, the castle. The catapult should then come out of that camp and start shooting rocks, so the level plays as designed. A regression test should cover this.

Right now spawnWaveUnit gives a unit of a wave with siege units only expectsSiegeCampToBeBuiltAtCustomTargetPos and customCastleAttackTargetPos. The siegeUnits list reaches spawnWaveUnit as an argument but is never stored anywhere. The ArmyPresets comment confirms that siegeUnits is never spawned on its own. So nothing can build a camp, and nothing holds the engines, and the catapult is lost. The fix is to store siegeUnits on the unit as unitsToSpawnInSiegeCamp. A unit that comes within SIEGE_CAMP_REACH tiles of its target then builds a hostile SIEGE_CAMP_COOKING_FIRE on the nearest free tile and fills it with the engines. A separate tick sends them out one every SIEGE_CAMP_SPAWN_TICKS.

I could spawn the engines directly at the map edge alongside the other units. But the game already has the expectsSiegeCampToBeBuiltAtCustomTargetPos flag and the camp fields on Building, which suggests the camp is the intended source. Once one unit builds the camp, every other unit sharing the same list instance stops expecting a camp, so a wave builds only one. I match on reference equality of the list, which is probably unique per wave and should be checked. If no free tile is found, or placeBuilding fails, the unit simply tries again on a later tick.

The test plays secondSiege at speed three and parks the player's units west of the castle. It kills the first two waves as they spawn, then waits for a PROJECTILE_ROCK. It should pin down that the camp is an enemy-built SIEGE_CAMP_COOKING_FIRE. The camp must be hostile and within a Chebyshev distance of 2 of levelCastle. The catapult's spawnPosition must be within 1 of the camp.